Choosing an upper limit, or loading the list of upper-limit options from the vehicle, can crash the screen. The view model's request, polling and loading code updates its loading, dialog, navigation and list state directly, and that work probably runs off the main thread, where such direct updates are rejected. The screen should behave the same wherever that work runs: the spinner shows and clears, error dialogs appear, and navigation to the completion or main screen happens. This matters because a crash here loses the user's setting with no feedback.

Right now every state change in SelectUpperLimitViewModel sets `.value` on its LiveData fields. That covers `loading`, `dialogEvent`, `navigateEvent` and `_selectedList`. It happens inside the polling loop that waits on the remote-control result, in the request handlers that branch on the `ApiResult2` variants, in `setApiSelectedList`, and in `requestVehicleInformation`. These are suspend paths that go through the repository, and they probably run on a background dispatcher. `setValue` only works on the main thread and throws otherwise. The failure is not limited to errors: even the success path in the poll, which clears `loading` and emits `ToCompleteZalraLioAction`, would throw.

The fix I'm choosing is to switch each of these writes to `postValue`. I could wrap the bodies in a main-thread context switch instead, but that would mean restructuring suspend functions that interleave network calls with state updates. The help-opening coroutines elsewhere already use `postValue` on `dialogEvent`, so this keeps the view model consistent with them. The `runSetUpperLimit` extension sets `loading` in the same direct way around its try/finally, so it needs the same treatment. Otherwise the spinner toggle there still breaks even after this file is fixed.

`postValue` is asynchronous and coalesces, so I checked where that could matter. In `setApiSelectedList`, `loading` is posted true and then false. On success that happens twice, once inside `requestVehicleInformation` and once in the `finally`. If these land before the main thread drains, observers may see only the final false, so the spinner might never appear. That is acceptable, and the important guarantee holds: the last posted value is false on every path, including early returns and exceptions. `_selectedList` is also posted, so anything reading `selectedList.value` right after the fetch would see the old list. `runSetUpperLimit` reads it later, on a user action, which should be fine.

Coalescing also matters for `dialogEvent`, since two quick posts would drop the first dialog. The poll loop breaks right after each dialog or navigation post. The fallback E20102 dialog is guarded by `handled`. The validation failure in `setApiSelectedList` returns right after its post. When `requestVehicleInformation` posts an error, it returns null, and the caller returns without posting another. So each call still produces at most one dialog. The comments about behaviour stay accurate: loading is cleared only on success in the poll, the `requestId2`-keyed dialog differs from the others, and an unchecked cast can still throw in the non-success branch. I'm not changing any of that logic, only the delivery mechanism.

Other files in this change touch related pieces. Dialog tags become typed as `Dialog.TAG`, and the help flows and the QR scanner binding are adjusted. Those are separate from this threading fix. I shouldn't read more into them than compile and wiring corrections.

Tests should run these paths from a non-main dispatcher, with an instant or test executor so that posted values are observable. Several things need pinning down:
- Nothing throws.
- `loading` ends false after `setApiSelectedList` on success, validation failure and exception.
- A successful poll posts the completion navigation.
- A poll that stays InProgress throughout ends with the E20102 dialog.
- A Navigate result posts the main-screen action.
- A successful list fetch posts the new list.